If starting an activity for result throws, for example because no app handles the intent, the screen stays locked. Every later launch from that screen is silently dropped. A failed launch should leave the screen usable, and the original error should still reach the caller.

Right now `startActivityForResult` sets `touchBlocked` to true before it calls the superclass. The flag is cleared only in `onActivityResult` or `onResume`. If `super.startActivityForResult` throws a RuntimeException, such as ActivityNotFoundException, no activity starts and no result arrives. The activity may never pass through `onResume` either, so the flag can stay set. Every later launch then hits the "Avoid duplicated execute" early return. I'll wrap the super call in try/catch on RuntimeException, reset `touchBlocked` to false, and rethrow. That way callers that already handle the failure keep working, and the block no longer sticks.

Catching and swallowing the exception would hide real errors, so I won't do that. Setting the flag only after the call returns would leave a window where a second tap could get through. The same pattern exists in `BaseActivity`, so both classes need the fix. A test should make the launch throw, check that the exception propagates, and check that a following launch is not dropped.